The page tests repeat themselves. Each calculator page's menu test spells out the same drawer-visibility checks and share, other-apps and update intent assertions by hand. Small helpers such as a field-typing helper in the discount and unit-price tests, or the time-zone test's private time-sort helper, are copied into individual test classes. The time-zone sort test also picks sort options with bare numbers like 1, 1 and 0, 0, which say nothing about what is being chosen.

I want the time-zone page test to use the same shared menu check and sort helper as the other pages, with readable sort choices. That way every page's menu is verified the same way and new pages are cheap to cover.

Today the time-zone test has a private timeSort() that opens menu_c_timezone_sort and confirms the SORT dialog. It also calls a four-argument sort(menu, SORT, 1, 1) where the two integers are presumably the key and direction selections. Its menu test opens the drawer and taps the share-recommend item. It then digs the chooser's inner intent out through shadowOf and checks that the text contains app_prmsg. Finally it reopens the drawer and calls checkMenu with three item ids. The hex, unit-price and discount tests carry much longer versions of the same idea, each asserting visibility of setting_text versus setting_icon and share, then the recommend, other-app and update intents.

The cause is that the shared test base offers only fragments. So each class rebuilt the menu walk, and some needed private helpers. I'd rather have one checkMenu in the base that takes the menu id prefix, the subject string resource and the share URL, plus any page-specific item names. The time-zone page passes "add" and "sort" as extras; I expect that is what those names are for, but it needs confirming against the helper. The subject resource for the time-zone page has an unclear name, but it is what the page uses. A two-argument sort(menu, dialogTag) replaces timeSort(). Named constants BY_TIME, BY_NAME, UP and DOWN replace the bare integers. I must check that they map to the same selections as the old 1, 1 and 0, 0, or the expected city orders change meaning.

The obvious alternative is to keep per-class helpers and just tidy them. But that leaves the intent assertions drifting between pages, as they already do: the time-zone test only checked that the text contains app_prmsg. Centralising means the shadowOf and Intent imports fall out of each test class, and the Menu import out of the hex, unit-price and discount tests.

The time-zone menu test now opens the drawer twice, once to open and once to close, before checkMenu runs. So the helper must start from a closed drawer and check the hidden-share state itself. The tests should still pin the stable sort orders for Tokyo, Seoul, London and New York, and the GMT+0 row for an unlisted device zone.